When the withdraw page callback fires on the drama play screen, it reports the event as a success-dialog click. Other popups on the same screen report as a module popup. This event should report the same way, so popup tracking stays consistent and comparable in analytics.

Today `WithdrawPageCallback.invoke` calls `DramaTrackReporter.trackSuccessDialogClick` in both the `p0` true branch and the else branch. Each call passes the activity's `dramaItem`, `moduleName` and `moduleOrder`, plus further arguments. Sibling callbacks such as `BalanceUpdateCallback`, `SuccessDialogCallback` and the redpack lambdas are moving to a single `trackModulePopup` entry point, replacing `trackSuccessDialogClick`, `trackSuccessDialogShow` and `trackModulePopupOnly`. If this file keeps the old name, the withdraw flow stays the odd one out. It would also break if the old methods go away.

The fix is to call `trackModulePopup` in both branches and keep the arguments as they are. I should probably check that the remaining parameters match its signature. I won't add a new reporter method or change the branch logic. A test should check that each branch calls `trackModulePopup` exactly once with the activity's drama item, module name and order, and that no leftover callers of the old names remain.